The message handlers on the login, registration and account screens switch on bare numbers such as 2114 and 2115 to tell which request's reply arrived. It is hard to see what each number means or how the screens line up. I want these named consistently across all the screens, with no change to what happens when a reply comes in.

In this registration screen, handler(Message) branches on msg.what. Case 2114 reads status and message from the JSON reply and shows the message. Case 2115 posts the "event_bus_login_refresh" IEvent with login_type, opens MainActivity, marks the user as a new player and closes the screen. Other screens use the same raw codes from 2114 through 2120 in the same way. Nothing ties those numbers to the code that sends them, which is probably the requests made through LxRequest. A typo in any one of them would fail silently.

I will import the Constants class and use WHAT_LOAD_SUCCESS in place of 2114 and WHAT_LOAD_SUCCESS_TWO in place of 2115. Other screens get the matching THREE to SEVEN names for 2116 to 2120. Java switch labels must be compile-time constants, so these need to be static final ints. Each must equal its old number exactly, or replies will silently stop matching, and I still need to check whether they already exist with those values. The senders could switch to the same names too, but that still needs a look. A test should check that a message with what 2114 or 2115 still runs the same branch as before.